The text-entry popup in the photo editor is sized with a hard-coded 125-pixel height, and the configured popup height resource is read but never used. The height should come from the shared text popup height setting, as the emoji popup already does, so one value controls both.

In the text popup setup, heightPopup is already read from R.integer.text_popup_height, but the PopupWindow is built with a literal 125. So the resource has no effect here, and the popup can drift from the emoji popup, which takes its height from the same resource. The fix is to pass heightPopup to the PopupWindow constructor. I keep MATCH_PARENT for the width. I reword the comment so it no longer promises a fixed 125 but still says the value is in pixels, not dp.

The value stays raw pixels, so its size on screen will still change with density. Converting to dp would change the look for everyone, so that is a separate decision. The resource's current value probably needs a look, because the text popup's height now follows it. A test should check that the popup's height equals the resource integer.